The profile edit screens call the shared confirm/skip/delete dialog helpers with a different pair of argument names in almost every screen (confirm/cancel, mainAction/subAction, left/right click, ok/cancel callbacks). Nobody can tell which lambda is the affirmative one without opening the helper, and that makes it easy to wire "save" and "leave" the wrong way round. The addition screen should call these helpers with the shared positiveAction/negativeAction names. It should also use the current Kotlin style for text-change streams, the disposable container and the max-length error helper. Back-press, delete and validation behaviour must stay exactly the same.

On back press, the addition screen uses the toolbar save button's enabled state as its signal. If the button is enabled, it shows the change-description dialog: one lambda calls saveAddition() and the other calls finish(). If the button is disabled but isDataChanged is set, it shows the skip-save dialog: one lambda does nothing and the other finishes. Both delete paths show the profile delete dialog, which deletes the addition when the loaded model has an id. Today these calls use confirm/cancel and mainAction/subAction. The sibling screens use onLeftClick/onRightClick, positiveCallback/negativeCallback and cancelCallback/okCallback. Those names describe neither the button nor the outcome, so I am moving every call site to positiveAction/negativeAction.

The main risk is mapping each old name onto the right new one. For the change-description dialog, confirm becomes positiveAction (save) and cancel becomes negativeAction (finish). For the skip-save dialog, mainAction becomes positiveAction (do nothing, stay on the screen) and subAction becomes negativeAction (finish). For delete, mainAction becomes positiveAction. I keep named arguments here instead of positional ones, even though the education screen passes positional lambdas without the context. Named arguments make a wrong pairing visible at the call site. I still need to check the helpers' real parameter order so the positional callers elsewhere stay consistent.

The validation block builds its streams with RxTextView.textChanges(view). I am switching to the rxbinding3 Kotlin extension, view.textChanges(), and changing the import to match. It is the same library, and I expect the same initial-value behaviour: the current text is emitted on subscribe. That matters because combineLatest downstream needs every source to emit before the save button's state can be computed. getDisposable().apply becomes disposable.apply in both userEventBindingAndValidation and eventObserve. That probably relies on the base activity exposing a property, which I need to confirm.

setErrorTextWithMaxLength now takes the TextInputLayout as its first argument instead of being called on it. Inside the apply block, this is the jpTil and it is the emitted CharSequence, so the call becomes setErrorTextWithMaxLength(this, it, 100). I have to keep those two receivers straight. The validity rule itself stays as it is: the title is valid when the text is non-empty and its length is at most 100. The title, start-day and description change flags still compare against AdditionModel.Addition fields, or against an empty string when the model is not an Addition. I am not touching the detail that nameChange and titleChange both observe the same title field.

The same rename has to reach every other caller of these helpers. That includes the action, experience and education screens, plus the helper definitions and whatever still defines the old signatures. Those other screens also have related renames, such as the resumeId property and the dialog input parameters. Any caller of the old setErrorTextWithMaxLength extension form probably needs the same update, which I still need to search for.

A test should pin down the back-press behaviour. With the save button enabled, the positive action of the change dialog saves and the negative action finishes. With changes present but the button disabled, the skip dialog's positive action keeps the activity open and its negative action finishes. The delete dialog's positive action calls deleteAddition with the model id. For validation, an empty title and a 101-character title should disable saving, and a 100-character title should count as valid, with the error text refreshed on each change.